The EmptyDataView directional binder, like its sibling binders for EmptyView, PagerItem, ProgramShowingNowView and MissedVideos, extends a base class named `i` and uses types `j`, `h_2` and `g_2` from the placeholderview package. These names say nothing about what the types are, so the binder is hard to read and check against the library's API. It should refer to the library's real directional swipe binder, frame view, option and decor types. The binder's behaviour should stay exactly as it is now.

Today the binder extends `i<EmptyDataView, j, h_2, g_2>`. Every override (bindViews, bindSwipeView, bindClick, bindLongClick) takes a `j` as its view argument. From how the parameters are used, `i` is probably the directional swipe view binder base, `j` the frame view wrapper, `h_2` the directional option and `g_2` the decor. I mean to use the library's descriptive names: SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. I still need to check that each one resolves in the library version the project depends on.

I could use fully qualified names inline, the way PagerItem and MissedVideos do for the option type. But plain imports read better here, because the option type does not clash with anything else in this file. Only the type names change. The constructor still passes R.layout.view_item_empty_data with `true`. bindViews still assigns `no_item_available` through findViewById, and that matters because onResolved writes to the field whenever the text is non-null. The empty callbacks stay empty. The generic argument order has to match the base class exactly, or the @Override annotations will fail to compile.

The same rename has to happen in the EmptyView, PagerItem, ProgramShowingNowView and MissedVideos binders. Other binders in the project probably use the same names and need a look too. A test should build the binder for an EmptyDataView and check that binding makes `no_item_available` non-null before the item is resolved. Compiling is the main check that the signatures line up with the base class.